The splash screen's delayed-start method is named as if it waits five seconds, but it actually waits 6000 ms, and its own doc comment has to warn that "the delay is actually 6000 ms". Two comments elsewhere in the class repeat the wrong name. The local variables in the start path are also vaguely named (mIntent, btn, tv), and the no-internet dialog casts findViewById results needlessly. Please tidy this so that the names say what the code does, without changing how the splash screen behaves.

Right now onCreate starts FirebaseDownloadService and then either calls dialogNoInternet() when there is no network or calls waitFor5sec() directly. waitFor5sec posts a runnable on the handler with a 6000 ms delay. Its doc comment admits that mismatch. The OK button in the no-internet dialog dismisses the dialog, starts the service again and calls waitFor5sec too. The comments in onCreate and on setDefaultVideo refer to waitFor5sec by name. So the name is wrong in four places plus the method itself.

I could fix this by changing the delay to 5000 ms to match the name. That would change what users see, though, and the 6000 ms figure seems to be the value that is actually relied on. Renaming the method to waitFor6sec keeps the behaviour exactly as it is and makes the name honest. The doc comment can then drop "actually" and just state that the delay is 6000 ms. I'm keeping the warning about double calls: each call posts its own runnable, and only onDestroy cancels them. The method is public, so I still need a search across the project for other callers of waitFor5sec before renaming. If any exist, they have to be updated in the same pass.

Alongside the rename, I'm renaming mIntent to serviceIntent in both places it appears, and btn and tv in dialogNoInternet to btnOk and tvDescription so they match their view ids. The casts on dialog.findViewById can go, because the generic return type infers Button and TextView. That depends on the project compiling against an API level where findViewById is generic, which I should confirm. None of these edits change control flow. The dialog stays non-cancelable, the message text "No internet connection available." is unchanged, and the service is still restarted on OK.

Since nothing behavioural changes, there is little new to test. A check should still pin down that the home screen opens once, after the 6000 ms delay, on the connected path. It should also confirm that tapping OK in the no-internet dialog leads to a single delayed start, and that the build compiles with the new name everywhere.